The menu screen code is harder to read than it needs to be. The constructor fills in the table of menu-opener items one element at a time. The two navigation paths, going back to a parent menu and opening a submenu, track "did we find it" with an int used as a flag. The stage-number label is built through a needless string buffer. I want these spots written in plain, idiomatic Java so the navigation logic is easier to follow and maintain. Menu behaviour, navigation results and on-screen text must stay exactly the same.

At present the MenuScreen constructor allocates a two-element byte array, sets index 0 to -1, and leaves index 1 at its default of 0 before assigning it to openerItems. An array initializer with the values -1 and 0 builds the same table in one readable step. I need to keep the second element explicitly 0. The submenu-opening loop walks openerItems until the first match and compares each entry against the selected item, so the contents have to be identical, not just the length.

Both navigation branches use a local int named found that starts at 0, is set to 1 when a match breaks out of the search, and is then tested with != 0. In the go-back branch it also breaks the outer while loop over menus. It is only ever a flag, so a boolean says what it means. Each branch needs three edits together: the declaration, the assignment, and the test. The control flow does not change. The inner break still exits the item loop, the outer check still exits the menu loop, and targetMenu and targetIndex are set in the same places. I am keeping the flag plus break structure rather than pulling the search into a helper method, because that is a larger change than a readability cleanup needs.

In the draw code, the stage label wraps String.valueOf(this.level % 10 + 1) in a new StringBuffer and immediately calls toString on it. That produces the same string with an extra allocation on every frame. Passing String.valueOf straight to Resources.drawText gives the same text, colours, position and anchor arguments.

Nothing outside this file should be affected, because every change stays inside method bodies or the constructor. A test should check these things: after construction openerItems equals {-1, 0}; the back key still returns to the menu and item that opened the current menu; the confirm key still opens the matching submenu, or does nothing when none matches; and the stage label still shows level % 10 + 1, for example "1" for level 0 and "10" for level 9.